The tenant main screen's binding class is confusing to read. Its constructor takes a RelativeLayout parameter called `cons` but stores it in the `contentView` field, so the parameter name does not match the field name. A comment has to explain the mismatch and warn people to keep the argument position in step. Parameter names should match the fields they fill, like every other parameter in this constructor, so the code explains itself and is harder to get wrong. The constructor's behaviour and argument order must stay the same.

The constructor of ActivityTenantMainBinding takes a long list of views and stores each one in a field. Every parameter has the same name as its field except one. The RelativeLayout in the tenth view slot, after contentMainT and before drawerLayout, is called `cons` and is assigned to `this.contentView`. A comment above that assignment explains the difference and warns maintainers to keep the position matched with contentView when reordering. The class comment already says views are matched to fields by parameter position, not by name. So the mismatch is purely cosmetic, but it is a trap for anyone reading or editing the signature.

I will rename the parameter to `contentView`, change the assignment to `this.contentView = contentView`, and delete the comment because nothing is left to explain. I considered keeping `cons` and improving the comment. That would leave the one inconsistency in an otherwise uniform signature, and the warning only exists because of the bad name. The type and position stay the same, so callers that pass arguments by position are not affected. In Java, parameter names are not part of a method's signature, so subclasses or generated implementations calling this super constructor should still compile. A quick search for any other reference to `cons` inside this class is still worth doing.

This goes with similar cleanups in other binding classes. There, the explanatory comments about layout-tied casts are dropped and the inflate methods call `ViewDataBinding.<T>inflateInternal` with an explicit type argument instead of a cast. That work is separate from this file. For testing, behaviour should not change: a test could build the binding and check that the RelativeLayout passed in the tenth view position ends up in `contentView`, and that the neighbouring fields `contentMainT` and `drawerLayout` still get their own arguments.